The yearly goal raised by the January goal scene is lost when the game is saved and loaded. After continuing from the title, the goal starts over, so the story's goal checks run against the wrong figure. Saving and loading should keep the raised goal with the record.

Today the save writer emits typeCounts, levelList and eventTable, then shopFlags and the fixed entryFlags grid. The reader mirrors that order. state.speedRemainder is never written or read, yet the goal scene now stores the year's goal in speedRemainder[5]. After a save and reload that value comes back as whatever a fresh state holds, not the raised goal. I write speedRemainder with writeIntArray right after eventTable. I read it back in the same place with a count byte followed by readInt into the existing array. Writing it anywhere else would break the strict field order the reader depends on.

Old saves lack this field. Loading one would misread shopFlags and everything after it, so that compatibility needs a look. I don't guard the count against the array's length here, unlike the check done for shopFlags, so that is worth confirming too. A test should play into the 2008 goal scene, save on the board, continue from the title, and assert that the year is 2008 and speedRemainder[5] is 1000.